Game-mode checks throughout the chess UI compare the referee's game state against the bare numbers 0 and 1. Readers have to remember or look up which number means a local two-player game and which means an online game. The checks should say which mode they mean so the code reads clearly and is harder to get wrong.

Right now the gesture listener gates moving and selecting figures with `referee.getGameState() != 1 || androidInterface.isMyTurn()`. That means that outside the online game anyone may move, and inside it only the player whose turn it is. The same literal 1, and 0 for the local game, appears in the 3D gesture listener, Ui2D, Ui3D, EndDialog and GameScreen2D. Several of those places carry comments like "game state 1: multiplayer game" just to explain the number.

I'll compare against named constants on Referee, `Referee.MP` and `Referee.PVP`, so the condition says what it means. The explanatory comments can then go. This is purely a renaming of the same values, so behaviour must not change.

Before relying on that, I still need to check that the constants equal 1 and 0 and that `setGameState` callers use them consistently. Any file that doesn't already import Referee needs the import, as GameScreen2D does. A test should confirm that a PVP game accepts moves regardless of `isMyTurn()`, and that an MP game blocks them when it's not the player's turn.